Voice input on the main screen does not reliably use the device's language. The speech-recognition request passes the default locale in a form the recognizer may not understand, so it can fall back to some other language. Dictation should follow the user's current system language.

In HauMainActivity the speech intent puts Locale.getDefault() directly into RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object, which is Serializable, in the extras. The recognizer expects a string language tag such as "en-GB". It probably reads the extra as a string, gets nothing usable, and silently uses its own default instead of the user's locale. The fix is to send Locale.getDefault().toLanguageTag(). I prefer that over Locale.toString(), which produces underscore forms like "en_GB" and leaves scripts and variants formatted differently. BCP 47 tags are the format the recognizer API documents.

The model, prompt and the try around startActivity stay as they are. A test should launch the speech action, capture the started intent, and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag. It should set a non-US default like Locale.UK first so the check means something.